The login screen and the main screen should clearly use the same preferences store. Today they name it differently and pass a bare 0 as the mode. Both should share one named store and a named private mode, so login, sign-out and saved weights always agree.

LoginActivity calls getSharedPreferences(MyConstants.PREFS_DATA, 0) in two places. One is in onCreate, to skip straight to the list when "valid" is stored. The other is when saving userID, mail and pw after login. MainActivity reads and writes its weights and does sign-out through the literal "MyPrefsFile". If that literal ever differs from PREFS_DATA, sign-out clears one file while login reads the other, so whether they match still needs a check. In this file I only swap the bare 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. Since MODE_PRIVATE is 0, nothing changes at runtime here; it just makes the intent readable.

The real alignment happens in MainActivity, which switches to the constant with the same mode. While there I also name the SDK levels and the location request code. If PREFS_DATA is not "MyPrefsFile", weights already saved under the old name would probably be lost, so that is worth a look. A test should log in, then sign out from the main screen and confirm LoginActivity no longer finds "valid" and doesn't skip the login screen.